Offline bill saving relies on BillPKLock to stop two users editing the same bill, but lock() never works out which bill it is given, so it cannot tell different bills apart. Locking should go by the bill's own key: each user holds their own bills, and a bill locked by someone else is refused until they unlock it.

Right now lock(userID, billVO) sets pk to null and never looks at billVO. It then walks user_pklock comparing entries against that null, so every call refers to the same non-key. Bills are not told apart, and whether a second user is refused has nothing to do with which bill they asked for. The fix is to take the key from the bill head. BillTools.getPrimaryKey(billVO.getHeadVO()) already exists for this, and using it keeps the lock aligned with how the rest of the code finds a bill's primary key, so I won't read a field such as "PK" by hand here. It can throw, so lock must declare throws Exception, and its callers will need a look to make sure they handle that.

The test should cover the whole cycle. u1 locks B1, u2 locks B2, u2 is refused B1, and once u1 unlocks, u2 gets B1. Since BillPKLock is a singleton, the test must unlock both users in a finally block so no state leaks into other tests.